Pulling down on the main page's project list should reload the projects, keep the sort order that is currently in use, and then make the refresh spinner go away. Today the main-page callbacks class is wired to the swipe layout through an interface with an unclear name, and it has no clear refresh handler that does this. The main page should answer the gesture with a fresh list and a spinner that stops, rather than a list that may be stale or a spinner left spinning.

MainPageCallbacks handles model clicks, list callbacks and scan-config changes for MainPageActivity. It implements SwipeRefreshLayout.h_2, whose meaning is unclear, and ScanConfigPopup.OnConfigChangedListener. It has no readable onRefresh. I want it to implement SwipeRefreshLayout.OnRefreshListener so the gesture reaches a named onRefresh method. On the popup side, ScanConfigPopup.ScanParamCallback is the name to implement. I still need to check that onConfigChanged matches that interface's method.

In onRefresh I take the repository from activity.viewModel and queue a ProjectListTask on repository.executor. The mode depends on activity.refreshOnRestart: 1 when it is true, 2 when it is false. That way the reload follows whatever order the list already uses. Next, I queue a second job on the same executor that posts androidx.activity.c_2(activity, 4) to the UI thread to stop the spinner. The name c_2 is unclear, so I should check what action 4 does. Putting both jobs on the executor means the spinner stops only after the list task has run. This holds only if the executor runs jobs one at a time, which is probably the case but needs a look. I could stop the spinner directly from the activity instead, but that could stop it before the data arrives.

Some smaller cleanup goes with this. The unused DEFAULT_FLAG local in onModelClicked can go. PreferenceUtils now imports from utils. The activity field becomes public, as it does in MainPageDialogCallback. A test should check that a pull runs ProjectListTask with mode 1 or 2 to match refreshOnRestart, and that the spinner stops after the load.